Several request checks in the load balancer service implementations test the same pool-member reference for null twice in one condition. It is harmless but confusing: readers wonder whether a different check was meant. The duplicates should go, leaving behaviour unchanged.

In the client's migratePoolMember, the precondition ORs together checks on lbs, fromPoolName, toPoolName and poolMembers. "poolMembers == null" appears twice in a row. The second test can never change the result, so behaviour is already correct: any null or empty argument throws LBException with SC_PRECONDITION_FAILED and "Invalid Request". The issue is readability. A repeated clause looks like a typo for some other intended check. I should confirm nothing else was meant. The list parameters are lbs and poolMembers, and each one's emptiness is already tested, so removing the duplicate is the right fix rather than guessing at a replacement.

The same doubled check appears in the mock's addPoolMembers overloads, setPoolMemberState, migratePoolMember and getPoolMemberState. It also appears in the F5 implementation's getPoolMemberState, whose comment even notes the repetition. I'll clean all of them together and update that comment. The existing precondition tests should still pass: null list, empty list, and empty route or pool names each throw 412.